The WebView chrome client is hard to read and review. Its file-chooser and console-logging overrides use one-letter parameter names (w, cb, p, m), so the long file-chooser method is hard to follow. It also casts values read from the shared file-chooser state, including a raw, untyped callback, to their types by hand. Those casts hide type mistakes that the compiler could catch. I want the overrides to use descriptive names and typed access with no hand casts, and the chooser and logging behaviour must stay exactly as it is today. Related files get the same naming cleanup.

Today onShowFileChooser takes its WebView, callback and params as w, cb and p. It reads the launcher, the pending callback and the activity from the FileChooserState held in fileChooser. Each read goes through a cast: the launcher to ActivityLauncher, the pending callback to a raw ValueCallback, and the activity to MainActivity so it can call getString for the chooser title. onConsoleMessage names its only argument m. Both methods are long, and p and m appear far from their declarations, so a reader keeps scrolling back to find out what they are.

The raw ValueCallback is the part that bothers me most. Calling previous.onReceiveValue(null) compiles whatever the callback's type parameter is. Storing cb back into pendingCallback also goes through without any check from the compiler. If the state ever held a callback of the wrong shape, nothing would flag it until run time. Reading previous as ValueCallback<Uri[]> lets the compiler confirm that the cancelled callback matches the one WebView hands us.

The code points to two approaches. One is to keep the casts and only rename. The other is to drop the casts and read the fields at their declared types. I prefer dropping them, but it only compiles if FileChooserState declares launcher as ActivityLauncher, pendingCallback as ValueCallback<Uri[]>, and activity as a type that has getString. I still need to look at that class. If any of these fields is Object or raw, I should tighten the declaration there. Adding a cast somewhere else would just move the problem. The code that assigns the fields, and anything that reads them after an activity result, probably needs a check as well.

For the parameter names I'll match the names Android uses for these overrides: webView, filePathCallback and fileChooserParams for onShowFileChooser, and consoleMessage for onConsoleMessage. They describe the values and are what readers expect from the platform signatures. The same pass applies in the other files. In SPlusApp the caught IllegalStateException is called ignored even though it is passed to Log.d, so it becomes e. In SelfHostedUpdater the redirect loop's connection variable c becomes connection.

Behaviour has to stay exactly the same, and I'll keep the edge cases in mind while editing. A still-pending callback is completed with null before the new one is stored. captureUri is reset to null before any capture intent is created. When capture is enabled, the capture intent is launched alone. Accept types may be null, may contain null entries, and may be comma-separated lists or ".ext" suffixes. EXTRA_MIME_TYPES is set only when there is more than one type. EXTRA_ALLOW_MULTIPLE is set only for MODE_OPEN_MULTIPLE. In console logging, a null sourceId still gives "(no url)". Messages that are neither warnings nor errors are still dropped when NavLog.enabled is false, and the message text is logged only in debug mode. In the updater, disconnect must still run on the redirect path. None of this logic changes, and only names and types move.

Since nothing is meant to change, tests should pin down the current behaviour. For the file chooser: a second chooser call delivers null to the first callback, and capture-enabled params lead to a capture launch. Image accept types add the camera option. Multiple mode sets EXTRA_ALLOW_MULTIPLE, and a single accept type leaves EXTRA_MIME_TYPES unset. For console messages: with debug off, only WARNING and ERROR are logged and the text is left out; with debug on, every level is logged with the text. A clean compile with the casts gone also confirms the state fields have the types I expect.